The ground overlay draw paths in GlGroundOverlay switch the OpenGL matrix mode with bare integers, 5890 and 5888. A reader has to know or look up that these are GL_TEXTURE and GL_MODELVIEW to follow the texture-matrix push, scale and pop around each drawElements call. The same sequence appears in four draw methods and also in the texture environment render state. I want these calls to state which matrix they select by a readable name, shared across the renderer, so the texture-matrix handling is clear and consistent. The rendering behaviour must not change at all.

Each of the four draw methods in GlGroundOverlay handles the texture matrix the same way after it applies the environment when highlightEnabled is set. It selects matrix mode 5890, pushes, scales s and t by 1/scale, and switches back to 5888. Then it sets the vertex attributes from the grid and calls drawElements. After that it selects 5890 again, pops, and returns to 5888. The comments in the first method already explain the meaning: in GL_TEXTURE mode the coordinates are divided by scale, the switch back targets GL_MODELVIEW, and the pop keeps the scaling out of later draws. The code itself still passes only raw enum values, and the three other methods have no such comments.

The problem is readability, not correctness. 5890 and 5888 are the GL values for GL_TEXTURE and GL_MODELVIEW. The literals hide this, and that makes it easy to miss a swapped or mismatched mode if someone edits one method and not the others. TextureEnvRenderState has the same push/scale/pop pattern with a 0.25 scale, plus glTexEnvf calls that pass 8960, which is GL_TEXTURE_ENV. So I want one shared set of names that both classes refer to.

I'll put the constants on OpenGLToolkit, since that class already owns the renderer's GL state helpers. Then I replace every glMatrixMode argument in the four methods with OpenGLToolkit.GL_TEXTURE or OpenGLToolkit.GL_MODELVIEW. I also considered pulling the whole push-scale-draw-pop sequence into a helper. That would remove more duplication, but it mixes a behaviour-neutral cleanup with restructuring. The four methods also differ in the code before this block, so I keep this step a plain substitution. A local static in GlGroundOverlay would fix only this file and leave TextureEnvRenderState on its own literals, so the toolkit is the better home.

The constants must hold exactly 5890 and 5888, otherwise the matrix mode silently changes. In TextureEnvRenderState, I name only the matrix-mode arguments and GL_TEXTURE_ENV in this pass. I leave the other literals alone: 3168, 34163, 8448, the glTexGeni arguments, and the 5890 that setTexEnvSource receives. That 5890 is a texture-env source argument, not a matrix mode, so swapping it would be a careless find-and-replace. Giving it the same name would blur two meanings that share one value. In GlGroundOverlay the other values also stay as they are: 2147483647 in applyEnvironment and the primitive argument 4 in drawElements.

Other places in the renderer probably pass 5888 or 5890 to glMatrixMode too. They still need a search so the naming does not stop halfway. I should also check that OpenGLToolkit is reachable from GlGroundOverlay without a new import. If the classes share a package, nothing else is needed.

Since the compiled values are identical, the real check is that behaviour does not change. A test, or a recorded call trace against a mocked OpenGL layer, should cover one draw method at a time. It should confirm each one issues GL_TEXTURE, push, scale by 1/scale, GL_MODELVIEW, the draw, then GL_TEXTURE, pop, GL_MODELVIEW, with the same numeric values as before. It should also confirm the texture matrix stack depth is the same before and after each draw. A simple assertion that OpenGLToolkit.GL_TEXTURE equals 5890 and GL_MODELVIEW equals 5888 guards against a typo in the constant definitions.